The promotion-handling code in TicketsListPresenter casts each element of `game.getPromotions()` to `PromotionalContent` and each promotional night category to `ItemInfo` before using it. The casts add noise and let type mistakes surface only at runtime. The stream pipelines should use the element types directly and behave the same as they do now.

Three methods here stream over `game.getPromotions()`. One maps each promotion to its promotional night category. One maps, drops nulls, filters by `matchesCategory(category, item)` and checks that the count is above zero. One filters by `isInCategory(category, promotion)` to build a game with only those promotions. Each lambda carries an explicit cast because the elements come through untyped. That probably means `getPromotions()` on `Game2` returns a raw or loosely typed collection. I am making that return type generic in the other files, so the element type should reach the stream and the mapped values should be typed as the category type.

With that in place the casts are just clutter, so I drop them and leave the pipeline logic alone. The `withoutNulls` step stays, so a promotion with no category is still skipped. The raw `List promotions` passed to the builder stays as it is, although the `promotions(...)` builder may need a look. A test should pin down that filtering by category and the "has any in category" check give the same results as before, including when a promotion has a null category and when the promotion list is empty.